The advanced settings screen has no row for the app language, even though it should sit alongside timezone, reset and version. Separately, this screen does not build against the Retrofit 2 library that the settings screens now use: its success checks on the panel toggle requests call a method that Retrofit 2's response type no longer has. The screen should offer the language row and compile and behave as before.

Today the fragment binds the timezone, reset, version and network rows with ButterKnife but has no field for a language row, so the layout's `advanced_setting_language` view can't be reached from code. I'll add a `LocalTextView` binding for it next to the others. The layout entry and whatever the row opens are outside this fragment and still need a look. A missing id in the layout would make `ButterKnife.bind` throw on inflate, so the two have to land together.

The two toggle callbacks test `response.isSuccess()`. Retrofit 2's `Response` names this `isSuccessful()`, with the same meaning: a 2xx status. So I'll rename the call and leave the surrounding logic alone. The switch still flips from its current state inside that branch; that is unrelated to this work and I'm not changing it here. In `showSirenTimePicker` the option labels are declared as `List<String>`. The consumer they are handed to probably wants an `ArrayList` (for example a picker or a bundle extra), so declaring the concrete type avoids a cast. That spot still needs checking. The early return when `options` is null is unchanged. A test should cover three things: the fragment inflates with the language row bound, a 2xx reply flips each switch, and a non-2xx reply leaves the switch untouched.